Three things are wrong with a download. If a run ends in an error and the user starts it again, the new run probably still carries the old failure and does not finish cleanly; a restart after an error should be able to succeed. When a download has no file name and its mime type maps to no extension, the saved file gets an empty name instead of one based on the download id. And the reported speed can miss bytes while several parts are being fetched at once. All three should be fixed so restarts, names and speed readings can be trusted.

The restart path already clears `cancel`, `pause`, `progress`, `downloaded` and `readBytes` so a new run starts from zero, but it leaves `error` alone. A run that failed keeps its exception, and the next run probably reads that stale value and ends as an error again. The fix is to clear `error` with the other counters and update the comment to say so. A test should fail the first run on purpose and then restart the same `Download` object with a working server. The test server needs a way to ignore Range requests for a while: setting `ignoreRanges` does this without changing the URL, and clearing it lets the second run get real ranges. The second run should report success and deliver the server's exact bytes.

For the file name, when there is no name but there is a mime type, `filename` is only set inside the branch where `MimeTypeMap` returns an extension. With no extension it stays an empty string. I will set it to the id first and then add "." and the extension only when one exists. So id 100001 with "image/png" still gives "100001.png", and a type with no extension gives "100001".

Speed is `readBytes * 1000 / progressPeriod` in the timer task, and `readBytes` is reset only after `onProgress` returns. Meanwhile the chunk workers and the single-stream loop keep doing `readBytes += ...`. Bytes added between the division and the reset are dropped, and a slow callback makes this worse. With several chunk threads, an unsynchronized `+=` on a long can also lose updates. Making the field volatile would not help, because `+=` is still a read followed by a write. I will read and reset the counter together in the timer under `synchronized (Download.this)`, and guard each worker's add with the same lock. The reset then moves ahead of the callback. An `AtomicLong` with `getAndSet(0)` would also work, but it means changing the field's type everywhere it is used. Locking on the instance could contend with other synchronized methods on `Download`, which still needs a look. The comment's warning that a `progressPeriod` of zero makes the division throw still holds.

Timing makes the speed race hard to test reliably, so the tests target the restart behaviour. It may also be worth checking that every byte counted by the workers shows up in some speed report.